The base activity behind the drawer screens names its AndroidX and Material library types and methods with short, unclear names: `y`, `h`, `NavigationView.c_2`, and calls like `d`, `C`, `H`, `W`, `Y`, `M` and `i`. A reader can't tell what the code does without working out each call. The code also doesn't line up with the public library API. Please make it use the libraries' real public names. The drawer must behave exactly as it does now, and the surrounding screens and tests should read the same way.

Right now `AbstractDrawerActivity` extends `y` and implements `NavigationView.c_2`. It overrides `c(MenuItem)` to handle drawer selections. The selection handler always ends by calling `d(Gravity.START)` on the `DrawerLayout`, even when no navigation happens. In the back handler, `C(Gravity.START)` decides whether to close the drawer or fall through to `super.onBackPressed()`. The setup code calls `H(toolbar)`, builds an `h` toggle, registers it with `setDrawerListener`, and calls `i()` on it. The FAB click does `Snackbar.W(...).Y("Action", null).M()`. The existing comments already describe these calls in terms of their real behaviour: close the drawer, check whether it is open, sync the toggle. So the intent is clear, and only the names are opaque.

The problem is that none of these identifiers are what the AndroidX or Material libraries expose. Someone maintaining the class has to map each letter back to a concept. Code that uses them probably won't build against the published artifacts either. The fix is to use the documented names:
- `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as the override.
- `closeDrawer` and `isDrawerOpen` on the drawer.
- `setSupportActionBar` for the toolbar.
- `ActionBarDrawerToggle` with `syncState`.
- `Snackbar.make`, `setAction` and `show` for the FAB.

I'm choosing direct replacement over a thin local wrapper that keeps the short names, because a wrapper would keep the unreadable call sites. I'll also update the comment that refers to `i()` so it names `syncState()`.

Behaviour has to stay identical. The drawer still closes on every selection, and the handler still returns `true`. Back still closes an open drawer first and only falls through once it is closed. The toggle is still registered through `setDrawerListener` before being synced. That method is the deprecated form, but changing to `addDrawerListener` is a separate decision, so I'll leave it. The toggle's constructor arguments and string resources stay the same.

Other code needs the same treatment:
- `DrawerTest` asserts drawer state through `C(Gravity.START)`, which becomes `isDrawerOpen(Gravity.START)`.
- `HomeActivity` uses short names for the activity base, `AlertDialog` and its builder, the ad types (`AdView`, `AdSize`, `AdRequest`, `InitializationStatus`) and `OneSignal`.
- `MyApplication` initialises ads through `com.google.android.gms.ads.p.a` with a `c_2` listener. That becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete`.

Subclasses of the drawer activity probably don't override `c` directly, but that still needs a look.

The tests should pin down the behaviours that matter:
- Tapping home starts `HomeActivity`, finishes the page and leaves the drawer closed.
- Tapping the current section starts nothing, doesn't finish, and still closes the drawer.
- The first back press on an open drawer closes it without finishing, and the second back press finishes.
- Clicking the toolbar's navigation button opens the drawer, which confirms the toggle was synced and wired.

These tests already exist in `DrawerTest`, so switching their assertions to `isDrawerOpen` keeps them checking the same outcomes.